The send-OTP flow in the payment screen goes through indirect helpers. On Error it hands the dialog to a generic activity runner, and on Loading it reaches the spinner through the API service. Show the error dialog directly on the payment activity, and drive the loading indicator from the activity's own progress dialog.

Right now the collector handles each SendOtpPaymentActions variant. For Error it calls Checks.runOnActivity with a SendOtpErrorDialogLambda that carries the action and the activity. For Loading it calls paymentActivity.apiService().showLoading or hideLoading, depending on getShow(). The comment says the error dialog runs through Checks.runOnActivity, so the dialog's display depends on that helper. The loading spinner is tied to the API service object rather than to the screen that owns it. Related callers in other classes are also moving to direct instance calls and simpler accessors, such as receiptFragment.showReceipt and getAnalytics.

I plan to build an app.payment2.AlertDialogBuilder on paymentActivity, pass it to the lambda's invoke, and call show() on the result. For loading I'll use paymentActivity.getProgressDialog().showLoading and hideLoading. Both need checking: the lambda's invoke must accept that builder and return something with show(), and getProgressDialog must exist on the activity. It is also worth checking whether runOnActivity guarded against a finishing activity, since calling show() directly skips whatever it did. The unconditional Unit.INSTANCE return stays. A test should check that Error shows a dialog, that Loading(true) and Loading(false) toggle the progress dialog, and that the bottom-sheet branch is untouched.